When a member sets a pay password that is not six digits (for example "2468"), the error "支付密码由6位数字组成" should appear exactly once and the screen should stay open so they can try again. Today the failure message is reported directly from the task result, apart from how the other failures are reported, so it may show twice or behave unlike other errors; this needs checking and fixing.

Separately, the forgotten-pay-password flow is only tested by opening the reset screen directly. It should be covered the way members actually reach it: entering a wrong pay password at checkout, choosing 忘记密码, resetting by SMS code, then paying the same order with the new password.

In SetPayPassWordActivity the background task's onPostExecute has two kinds of failure. If the returned `result` string is non-empty, it calls showToast(result) right away. If `dc.code` is "0", it stores `dc.msg` in mFailStr. Only the first kind bypasses mFailStr. mFailStr is probably shown later in the same method or in a shared failure path. If so, a failing `result` would be toasted on its own and then again through that path, or at least through a different route from every other error. I still need to read the rest of the method to confirm how mFailStr is used. The test will settle whether the count is right.

The simplest fix is to treat `result` like `dc.msg`: assign it to mFailStr instead of toasting it inline. Then every failure uses one reporting route. I could instead add an early return after the inline toast, but that would keep two separate failure routes, and the next person to touch the method would likely bring the duplication back. I don't want to change how the message text is built either. The "6位数字" wording comes from wherever `result` is produced, and the test will assert that exact text.

In the set-pay-password test, before the valid "246810" attempt, I'll enter "2468" in both fields and reset ShadowToast. Then I'll submit and assert three things: the toast text matches, shownToastCount is exactly 1, and the activity is not finishing. The count assertion is the one that catches a double toast. The not-finishing check makes sure a failure never closes the screen. The existing valid-password steps then run on the same activity instance, which also shows the form can still be used after an error.

The forgotten-password test currently starts ForgetPayPwdActivity on its own, so it never checks that checkout actually offers that path. I'll build a CheckstandActivity for an order (ids "5018,", total "88.00", canUseOneCardPay "NO", orderType 1). I'll wait for tv_balance to fill, because paying before the balance loads could race the page. Then I'll pay with a wrong password, "000000", and wait for the latest dialog to be an ErrorHintDialog. Tapping its button_cancel should start ForgetPayPwdActivity. I'll get that through `next` from the checkout rather than building it directly.

Paying has two steps. Clicking `sure` should open an EditDialog, then I type into et_pay_pwd and press button_notarize. Because the test does this twice, I'll put it in a small private helper. The helper asserts the dialog type on each use, so a change in how checkout asks for the password fails loudly instead of the test clicking on nothing.

After the SMS reset and the existing check that the stored payPassword is "975310", I'll go back to the same checkout instance and pay with the new password. I'll assert that the checkout finishes and that order 5018 in the store has isPayed "YES". This covers the whole journey: a wrong password is rejected, the recovery route is offered, and the new password works at once for the order that was interrupted. It depends on the stub server having order 5018, which I need to check, and on the error dialog's cancel button really being the 忘记密码 action.